The notifications receiver hands its work to a background thread and returns at once, so Android treats the broadcast as finished while profiles are still being read and icons decoded. The process can be killed first and reminders never appear. The broadcast should stay open until that work completes.

Right now `onReceive` starts a `NotificationThread` and returns. As far as the system can tell, the receiver is done at that point. With no active component left, the process can be killed before the thread has walked every profile and posted its notifications. The comment says which work runs off the calling thread: reading profiles and decoding icon bitmaps. Moving it back onto that thread is not an option. I'll call `goAsync()` in `onReceive`, pass the `PendingResult` to the thread's constructor, and call `finish()` at the end of `run()`, after the last notification is posted.

The test currently finds the worker by scanning `Thread.getAllStackTraces()` for a class named "NotificationThread" and joining it. That is fragile, and it cannot tell whether the broadcast was kept open. I'll register the receiver, send a real broadcast and idle the main looper. The test should then assert that the receiver went async and wait, with a timeout, on the pending result's future before checking the posted titles.